On IBISapNumericValueRange, calling setNamespace or setClassifier a second time leaves the earlier link in place next to the new one. The getter then returns whichever link the query lists first, which may be stale. These single-valued setters should replace the value, so the getter always returns the latest one.

Right now setNamespace only calls refAddLink on the "ElementOwnership" association, and setClassifier only calls it on "InstanceClassifier". Neither touches an existing link. Since getNamespace and getClassifier read back through the association, a second set leaves two links and the getter's answer depends on query order. The fix is to call refRemoveLink(this, getNamespace()) or refRemoveLink(this, getClassifier()) before adding. I'm keeping the association-based storage, not switching to a field, because the getters and the rest of the model navigate through these associations. The same pattern is going into the sibling classes, such as IBIMember and IBISapHierarchyValue, so the behaviour stays consistent.

One edge case still needs a look: the first call, when the getter probably returns null and refRemoveLink receives a null end. I need to check how the RefAssociation implementation treats that. A test should set a namespace twice and assert that getNamespace returns the second value and that only one link exists. It should do the same for the classifier.